The background runnables and listeners that work with PlacePickerActivity, such as PlaceUpdateTask, are cluttered with leftover null-check calls and unused locals. Examples are repeated checkNotNull calls on values that cannot be null and unused reads of PlacePickerActivity.REQUEST_CODE_UNUSED. They make the UI-update and favorites logic hard to read and review. I want these classes trimmed to what they actually do, with the same visible results.

In PlaceUpdateTask.run, the first lines store PlacePickerActivity.REQUEST_CODE_UNUSED in an unused local `i` and assert that the activity field is non-null. Later, the two Location.convert results used to build the entry, the Paper "favorites" read and the substring of the entry each go through an Intrinsics check before use. Location.convert and String.substring do not hand back null, so those checks add nothing. The activity check only moves a failure slightly earlier, because the very next line reads initialLatitude from the same reference. The local `i` is never read. I am dropping all of them so the method shows only the coordinate formatting, the entry building and the favorites comparison.

One check does carry meaning: the one on the "favorites" read. Without it, a missing book entry still fails, but later, when the list is used in the favorites loop. So I am rewording the nearby comment to point there instead of to a check that no longer exists. I am not changing how the method behaves for a missing entry in this cleanup.

The same pattern repeats in ReverseGeocodeTask, ReviewFlowListener2, EnableLocationClickListener, BuyClickListener and LocationPermissionListener. They get the same treatment, along with a few unused locals in BuyClickListener. Where Intrinsics is still needed, as for throwUninitializedPropertyAccessException, its import stays. Elsewhere I remove it, and I still need to check whether this file has any remaining use of it. A test should confirm that a stored favorite whose coordinate suffix matches the built entry still marks the place as a favorite, and that the address and coordinate text views show the same strings as before.